The screen for adding a quick reply no longer fits the reworked base activity and the network callback contract that the other chat screens now use. Its declared presenter type is too loose, and its save-result handler is no longer what the callback interface calls, so a saved reply may never reach the screen. It should build against the shared base again, keep a concretely typed presenter, and still react when a new quick reply is saved.

Right now AddQuickReplyActivity extends BaseActivity with one type argument, DataLoader. Its createPresenter is declared to return the general BasePresenter, even though it returns applyStatusBarStyle(). The class implements Callbacks.ImageHandler<AddQuickReplyBean>, but the handler for a saved reply is a method named onSaveSuccess. The base activity now takes two type arguments, probably a type descriptor from DataLoaderTypes plus the presenter, and the callback interfaces now dispatch through accept. DoctorDetailsActivity and MyStudioDescActivity move to the same base. The new QuickReplyActivity that launches this screen is already built on it. So this screen must follow, or it fails to compile, or it silently misses the save result.

I am changing the superclass to BaseActivity<DataLoaderTypes, DataLoader> and narrowing createPresenter to return DataLoader. That matches the second type argument and spares callers a cast. I also want to rename onSaveSuccess to accept, keeping its body and its PatchProxy guard. I could add a separate accept that forwards to onSaveSuccess, but a single handler matches the other screens and avoids two entry points.

I still need to check that applyStatusBarStyle() really returns something that fits DataLoader. I also need to check that ImageHandler's method is accept with this parameter type, and I should add @Override if it is. A test should confirm that a successful save calls accept and that the quick-reply list shows the new entry when it resumes.